AppTheme relies on Kotlin default arguments for dark mode and font scale. A Java caller cannot use those defaults, and a content lambda that returns a value is not accepted. The theme should take both settings explicitly from every caller, with the activity still following the system dark setting.

Today AppTheme defaults darkTheme to isSystemInDarkTheme() and fontScale to 1f, and its content must be a @Composable () -> Unit. MainActivity only passes fontScale and lets the theme pick dark mode. That works from Kotlin. A Java-side copy of the activity's setContent body would have to build Composer-level functions itself. It gets none of the defaults and hands over content that may not fit the Unit signature. I'm dropping both defaults and widening content to () -> Any?. The theme then invokes it inside a trailing MaterialTheme lambda instead of passing it straight through as content. Adding @JvmOverloads was the other option, but it still leaves the lambda type mismatch.

Every caller now has to pass both values. MainActivity moves the isSystemInDarkTheme() call to its own side, and the theme file no longer imports it. ShellTest becomes AppTheme(false, 1f). Any other AppTheme call sites probably need the same update, and I still need to check for them. A test should confirm that the light scheme and unscaled text appear when false and 1f are passed, and that the system setting still decides dark mode in the activity.